Call sites such as SecurityDashboardFragment store the result of VisibilityPropagation.getAppComponent in a variable typed as AppComponent, then read provider fields like securityDashboardManagerProvider off it. The declared type should match the concrete component that actually carries those provider fields, consistently across every screen and adapter that reads them.

In onAttach, SecurityDashboardFragment takes the component from VisibilityPropagation.getAppComponent(context) as an AppComponent, then reads securityDashboardManagerProvider and spAppManagerProvider straight off it as fields. Those provider fields probably live on the concrete component class, not on the AppComponent type. So the variable's declared type doesn't match what the code treats it as. The same pattern repeats in many activities and in SelectableItemAdapter, so the fix is a project-wide retype rather than something local to this fragment.

I'll declare the local as AppComponentImpl, the nested class in DaggerAppComponent, and import it. A cast at each use site would also work, but it would scatter casts everywhere. Retyping the local keeps each call site to one edit. This probably assumes getAppComponent's return type changes to match, which I still need to check in VisibilityPropagation. The existing casts on the provider results stay as they are. Any test only needs to confirm that the fragment still obtains both managers during onAttach.